When the billing service sends a hint during payment (message codes 200006 through 200009), PayManager's handler builds a Toast but never displays it, so users see no hint at all. These hints should actually appear on screen, and a test should confirm it.

In PayManager's handler, the cases 200006 to 200009 each call Toast.makeText with the Context in msg.obj and a string from PhaseRunner: 30 for 200006 and 200008, 28 for 200007 and 200009. The result is thrown away, because nothing calls show() on it. The Toast object is created and then dropped, which is why no hint ever reaches the user. The fix is to chain show() onto each of the four calls. I'll also change the Javadoc wording from "create" to "show" a hint Toast. The existing comment about msg.obj having to be a Context still holds, so I leave the casts as they are.

For the test, I extend the existing PayManagerTest case. I send a 200007 message with the activity as obj through BillingStandIn.lastHandler, let the looper run with idle(), and then assert that ShadowToast's latest toast text equals PhaseRunner.getString(28). Without show(), this assertion fails.